In the email sign-up scene, the static field that holds the typed password while the scene is paused is called `pw1`. The name says nothing about its purpose, and it hints at a second password field that does not exist. Anyone reading the code has to trace it through the constructor, onPause, view re-creation, COPPA dismissal and login success to learn what it means. The field should be renamed to describe what it holds, with no change in behaviour, as part of a wider cleanup of unclear local and field names.

Today `pw1` is a private static String. The constructor sets it to null. onPause fills it from passwordField. When the view is rebuilt, a non-null value is written back into passwordField and the password input type is reapplied. It is cleared again in the COPPA dialog's onDismiss and after a successful login. The field's doc comment already explains that it is a saved password that outlives the instance, so the only problem is the name. I am renaming it to `savedPassword`. That reads naturally at each of these places and matches the comment that describes it.

I am keeping it static, and I am not moving it into instance state or a Bundle. The doc comment says being static is deliberate, and this task is only a rename, not a lifecycle change. Because the field is private, every reference lives in this class. The compiler will catch any site I miss, and nothing outside the class should need to change. The inline comment in the restore block names the field, so I update that text too. Otherwise it would point at an identifier that no longer exists.

Elsewhere in the same cleanup I do similar renames. The reflective Method locals in the Gplus plugin all reused `isConnectedMethod`, so each gets a name after the method it looks up. In RaveSceneContext, the listener parameters `requestCode2` and `resultCode2` become `resultRequestCode` and `resultCode`. I have to check that the outer `requestCode` comparison still refers to the enclosing value. The GDN delay local drops its constant-style casing, and a redundant temporary in the database getter goes away. No test should need a change. The existing flow of pause, rebuild, then finding the password restored and masked should behave exactly as before.